Both the launcher screen and the settings screen call System.exit(0) whenever they are destroyed. On Android that includes a simple rotation, where the activity is torn down and recreated, so turning the phone kills the app. Closing the launcher also ends the process while a live wallpaper engine is still running in that same process, which takes the wallpaper down with it. The process should end only when a screen is really closed. The launcher should also leave it alone while a wallpaper engine is active. The tests should pin these cases down.

Right now MainActivity.onDestroy and WallpaperActivity.onDestroy both call System.exit(0) with no conditions. A configuration change goes through onDestroy too, so a rotation kills the process. For the settings screen, skipping the exit when isChangingConfigurations() is true is enough. The launcher needs one more check: whether a wallpaper engine is alive in this process. I'll keep a static counter on ActiveWallpaperService. WallpaperEngine increments it in onCreate and decrements it in onDestroy, and MainActivity exits only when the screen is not changing configuration and the count is zero. A simple counter fits because engine lifecycle callbacks come in matched create/destroy pairs. A boolean would break when a preview engine and the real one overlap.

The counter is process-wide static state, and that affects the tests. ActiveWallpaperServiceTest builds an engine in start() and never destroys it. That would leave the count above zero for whatever test runs next in the same JVM, so the launcher test would wrongly see an engine running. I'll store the engine in a field and call engine.onDestroy() in tearDown, the way Android would detach it. This has to happen before Director.getInstance().end() and alongside stopping the flip thread.

Catching the exit is currently inline in destroyStopsFlipThreadAndExits: it installs a SecurityManager that records the status and throws, then uses assertThrows. Now three test classes need the same thing, so I'll move it into a small package-private helper that runs a step and returns the recorded exit statuses. It swallows the SecurityException only if an exit was actually recorded, and it always restores the previous manager. With that, a test can assert an empty list for "no exit" as easily as List.of(0) for "exited once". The exit check in the existing test becomes a single assertion, and its now-unused imports go.

The new tests should cover three cases. A configurationChange to landscape on each screen must record no exit, and the recreated views must still be there. Finishing and destroying MainActivity while an engine is created must record no exit. After the engine is destroyed, a fresh launcher that finishes must record exit 0, and a finished settings screen must exit with 0 as well.